The code that distributes passengers across accommodations uses a bare literal 4 as the seat capacity when it fills adults around children. The same kind of hard-coded threshold appears in ticket price validation elsewhere. These limits should be named and defined in one place, so their meaning is clear and a future change only touches one spot.

In Distribution, the loop that occupies each accommodation first sets up to Math.min(remainingMinors, 3) children. It then fills adults with Math.min(remainingAdults, 4 - children). The 4 is the accommodation's total seat capacity, but nothing says so. It is easy to confuse with the per-accommodation child cap of 3 sitting right beside it. I'll replace the 4 with a named class constant, ACCOMMODATION_MAX_SEATS, set to 4, so the behaviour stays identical.

I'm leaving the 3 as it is for now. It has a different meaning, and folding it into the same constant would be wrong. Other places in the class may also assume a capacity of 4 and need a look. In the same pass, BookingSupplier's 0.05f price tolerance moves to Booking as TICKET_PRICE_ACCEPTABLE_DIFFERENCE.

Tests should pin down the distribution for mixes such as 5 adults with 2 minors: a full accommodation holds 4 passengers, of which at most 3 are children.